The reward-failed screen in the gamification concession module no longer builds. It still uses the old fragment view-binding delegate and refers to binding fields that are no longer in its generated layout binding. The module's extension helpers and layout IDs have been renamed and aligned across the feature. This screen needs to compile again and keep working as before: the close icon and the back button each navigate up one destination.

Right now GamificationConcessionRewardFailedFragment builds its binding with fragmentViewBinding from core.extension. It wires the header's second icon through binding.template and the back button through binding.backButton. Both click handlers go up one destination in the nav graph. The shared extension is now exposed as viewBinding. In the layout, the header view is probably now identified as header and the bottom action as endButton, so the generated FragmentGamificationConcessionRewardFailedBinding no longer has template or backButton. That layout XML still needs a check to confirm the IDs match.

The smallest fix is to rename the import and the delegate call, and to point the two click setups at header and endButton. I would not keep an alias or a local wrapper. The sibling income-restart fragment is moving to the same names in this change (getDrawableRes, binding, koin androidx imports, popBackStack), so the whole module should converge on one API. The behaviour stays the same: setSecondIconClick and the InstrumentationCallbacks listener still call navigateUpOnSecondIcon and navigateUpOnBack. A test should check that tapping the header's second icon and the end button each move the nav controller up exactly one destination.